The repair log entry view that shows a title, a date and a row of tags only works when the fault repair list screen is open. That screen supplies the context for its tag labels. When a repair reminder opens an order whose log includes the terminal's fault report, the entry should still show its title, date and tags.

RepairTagLogItemView splits its comma-separated content and builds one TextView per part. Each TextView is created with FaultRepairListActivity.getActivity(), which is probably a static handle to that one activity. When the view is inflated on another screen, such as an order opened from a REMIND_TO_REPAIR push, that handle is likely null or points at a stale activity. The tags then fail or get the wrong theme. The view already has a context of its own. Using the context it was built with ties the labels to whatever screen hosts them. It also drops the import of that activity. I still need to check that `context` is in scope at that point. It is probably a constructor parameter or a field. If it is not, getContext() works as well.

The splitting behaviour stays the same, including the single empty tag for "". For the test, the push routing test should open a reminder for an order whose log holds the terminal's fault report. It should then assert that the title, the date and each tag text appear.